The help dialog class, like several other fragments in the app, is written against opaque support-library names: it extends `android.support.v4.app.l` and calls members such as `t2`, `K1`, `t()`, `K()`, `n()` and `g2`. Nobody reading or maintaining it can tell what these are. They also break as soon as the support library is built or updated in a form where those short names differ. The help dialog should read and behave as an ordinary support `DialogFragment`, using the standard, documented lifecycle and accessor names. Its behaviour stays unchanged: it picks the help text by mode, sets the title, and offers a close button and a full-user-guide button.

Today `HelpDialogFragment` subclasses a support class named `l`. It builds its dialog in an override called `t2(Bundle)`. It stores the mode via `K1(args)` in `newInstance` and reads it back through `t().getString("key")`. It fetches strings with `K().getString(...)`, gets its host with `n()` for the `AlertDialog.Builder`, the inflater and the title, and launches the `Information` activity with `g2(intent)`. The logic itself is sound: it picks the mode text, falls back to `user_guide`, title-cases the title, and uses an empty positive handler. The problem is only that every framework touchpoint goes through a name whose meaning is unclear. An override like `t2` also only works while the superclass still declares a method with that exact name.

The fix is to map each name to the standard `DialogFragment` and `Fragment` API it corresponds to. The superclass becomes `android.support.v4.app.DialogFragment`, `t2` becomes `onCreateDialog`, `K1` becomes `setArguments`, `t()` becomes `getArguments()`, `K()` becomes `getResources()`, `n()` becomes `getActivity()`, and `g2` becomes `startActivity`. I map these from how they are used. The argument bundle round-trips, `K()` feeds `getString` with a resource id, and `n()` is passed where a Context or Activity is needed. Wrapping the old calls in helper methods would be the tempting shortcut, but it keeps the unclear names alive, so I rename directly.

The same mapping has to hold across the other fragments so the codebase stays consistent. `CloseAppDialogFragment` also extends `l` and uses `t2` and `n()`. Its listener interface methods take `l` as a parameter type, so whatever implements `CloseAppListener` has to switch signatures in step, and that still needs a look. `ElevationChartFragment` and `TrailSelectorFragment` use `B0`, `F0`, `V0`, `v0`, `y0`, `Y1`, `P1` and `u()`, which map to `onCreate`, `onCreateView`, `onResume`, `onActivityCreated`, `onAttach(Context)`, `setRetainInstance`, `setHasOptionsMenu` and `getChildFragmentManager()`. `SupportMapFragment.m2()` in `TrailSelectorFragment` is a related unclear name that probably deserves a look too. The imports need checking wherever `android.support.v4.app.m` appeared.

Existing edge cases stay as they are. A missing "key" argument still throws at `equals`. Unknown modes still fall back to the full guide. `getActivity()` inside the negative-button listener is still evaluated at click time.

A test should build the fragment through the factory with each mode and confirm that `onCreateDialog` is invoked by the framework. That is not the real risk: if the override name were wrong, the `@Override` annotation would make the build fail. The test should check the text view holds the mode's string and the title starts with the help label. It should also check that the full-guide button starts `Information` with `OPEN_TO` set to `user_guide`.